The solver that shows the login terms screen and forwards its status events uses the bare names Pending, Aborted and Success. The state type's name is being changed across the login workflow, and this solver has to keep recognising those events under the new name. Otherwise it stops compiling or stops routing events to the solution callback.

Right now NavigationStepSolver.accept matches on Pending, Aborted and Success written without a qualifier. On Pending it calls isReady on the pending callback, on Aborted it calls reset, and on Success it passes event.solution to onSolution. The KDoc still points at SolutionState6. The login-related state and result types are being renamed throughout the workflow, for example Result becoming SolutionResult and the LoginOutcome types being renamed. So these bare references, and the imports they depend on, would probably no longer resolve to the state type the terms fragment sends.

I'll qualify each branch with LoginSolutionState so that what gets matched is explicit and can't clash with the other Success and Pending types around it, such as LoginOutcome.Pending. I'll also update the KDoc to match. The behaviour of each branch stays the same. The when has no else branch, so anything else that reaches accept is silently ignored. The imports at the top of the file still need a look. A test should send each of the three states and check that isReady, reset and onSolution each run exactly once, with the right solution passed through.